FAAssociateOrderViewStateConverter implements an unclear interface, n_2, imported from Tl, instead of RxJava's mapping function type. The repository maps the fetch result through this converter. It should be typed as a standard RxJava mapper so the associate-order chain is readable and type-checks cleanly.

Today the converter declares itself as n_2<ApiAssociateOrderResponse, ResponseState<AssociateOrderViewState>>, imported from Tl. Its apply turns null or empty ids into "" so the view state always gets non-null strings, and it never yields a failure state for a missing order or user id. The repository passes it into a chain of single-letter calls. Other converters use other unclear types: kl.n_2 for the bank converters, and app.functional.Mapper for the session converters. So nothing ties these to what RxJava's map expects.

I'll implement io.reactivex.functions.Function with the same type arguments and leave apply's signature and body unchanged. The repository then needs map(...).toObservable() and an Observable return type, and the sibling converters move to Function too. A test should pin down that null and empty ids both come out as "" in a Success state, and that the repository still emits Loading first.